The printer-manager plugin's dialog code no longer lines up with the rest of the project. The plugin's internal packages have been reorganized from short opaque names into descriptive ones, and the shared framework has renamed its action, mnemonic-label and table classes. The mappings panel still points at the old names, so it fails to build. Once it builds, its by-name row class lookup would also fail at runtime. The panel should work against the current package layout and framework API, with unchanged behaviour: the same menu entries, hotkeys, enablement and edit flow for port mappings.

MappingsPanel is a PrinterListPanel for port mappings. It imports its cache, context, model and editor types from the plugin's old single-letter packages (a, a.context, a.model, b.editors). It takes its action base class, its mnemonic helper and its table widget from the framework under the names MenuAction, ComponentLabels and SelectionTable. Several things depend on those names. The row model class is resolved by string through classForName and cached in the static mappingClass. The shared static mappingTable comes from createTable. The popup menu builds Edit and Delete actions whose visible text has the mnemonic marker stripped and whose hotkey is taken from the localized label. The edit handler casts the selected row to the row model class and pulls the PortMapping out of it.

The plugin's packages now live under core, context, model, table, nodes and clientedit. The framework types are now BaseAction, MnemonicUtil and SortableTable. Every reference here has to move with them. The sibling panels, AutoReplicationPanel and SelectDriversPanel, are going through the same migration. That gives me a pattern to follow: MnemonicUtil.stripMnemonics for the plain label text and MnemonicUtil.setHotKey for the mnemonic. Those two replace the old getText/stripMnemonic and setMnemonic/applyMnemonic pairs.

Import rewrites are mechanical, and the compiler will catch any I miss. The reflective class name is different. The literal "com.pelvaro.ima.Plugins.PrinterMgr.b.d.g" would still compile and only blow up when the panel is constructed. In this panel the mapping row model is now table.RangeRowModel, so I update both the string passed to classForName and the fully qualified cast in the edit handler to that name. I could replace the string lookup with a class literal. I'm keeping the existing lazy-lookup form instead, because it matches the sibling panels and keeps this a pure rename. That form is the ternary that caches into the static field.

The table API is also renamed. On SortableTable the selected-row accessor is getSelectedRowObject rather than getSelectedRowData. The row model exposes its wrapped object through getSource rather than getMapping. I'm assuming those are straight renames with the same meaning: the selected row, and the PortMapping it wraps. That still needs a check against the framework and RangeRowModel, particularly how getSelectedRowObject behaves with no selection. The Edit action is only enabled when editButton is. stripMnemonics should return the same display text the old stripMnemonic did, and setHotKey should accept an action as well as a button. That is probably true, since the menu code passes a BaseAction, but it is worth confirming.

Beyond this file, PrinterListPanel's abstract createTable has to return SortableTable, or the override here won't match. PortAddAction, PortEditAction and PortDeleteAction presumably now extend BaseAction. MappingDialog has to be reachable from clientedit. I'll also look for any other string-based class lookups in the plugin that still use the old dotted names, because the compiler won't flag those.

A test should construct MappingsPanel and confirm the row class resolves to RangeRowModel without a ClassNotFoundException. It should build the popup items and check three things: the Edit and Delete labels carry no mnemonic marker, the hotkeys are set, and enablement mirrors editButton and deleteButton. It should then select a row in the shared table and confirm the edit path hands MappingDialog the same PortMapping instance that backs that row.